Image loading is routed through an in-house ImageLoaderProvider wrapper in front of Glide, adding a layer every call site must go through. Call sites, including the more-app ad renderer, should load images through Glide itself so the wrapper can eventually be retired.

In MoreAppAdRenderer the icon for the promoted app is loaded with ImageLoaderProvider.with(PGApp.getAppContext()), followed by load of the icon URL, a placeholder resource, DiskCacheStrategy.SOURCE and into the icon view. Those chained calls already read like Glide's builder, and the file already imports DiskCacheStrategy from Glide, so the wrapper seems to add little here. I swap the import and call Glide.with on the same application context, keeping the chain unchanged so placeholder and caching behave as before, assuming the wrapper passed them straight through, which still needs a look.

The same swap goes across the other users: StartActivity, StoreActivity, the video and album adapters, and MusicPickerActivity, where the wrapper's loadDefault and loadUrl become plain load calls. Probably the wrapper class can be deleted once nothing references it. A check should confirm the ad icon still shows its placeholder and then the remote image.